The main screen's sidebar is empty, so users have no way to reach settings, sign-in, the growth tree, sample verification, pending appointments, loan applications, or the workshop and team thought maps. The app also never checks for a newer version when it opens. The sidebar needs all these entries, and a version check should run at startup.

In MainActivity, onCreate sets the layout and calls super.onCreate, and nothing else. initSidebar has an empty body. There is already an addEntry(String name, Intent intent) helper, and I plan to use an overload that takes a class, so each feature becomes one line. The settings, sign-in, growth tree, sample check, appointments and loan screens open their activities directly. The two thought maps are different: both go through WebviewActivity, with keytype "1" and "2" and a keyid taken from BaseConfig.CJSXDT and BaseConfig.BZSXDT. I'll build those intents inline and not make separate activities, since WebviewActivity already picks its behaviour from keytype. Reusing it keeps one web screen.

For the update check I call new UpGrade(this).check() at the end of onCreate. It has to come after super.onCreate, once the activity is set up.

A test should open MainActivity and find each map label in the sidebar ListView. Clicking it should start WebviewActivity, which should show that label as its title and load the matching BaseConfig URL. The entries are matched by their exact display strings, so the labels must be exact.